The Alex HTTP helpers, both the shared-client one in the utils package and the one in the app package, are written against a `HttpUtils_2` class. They should instead use xUtils' standard `HttpUtils` client. That way the POST and GET wrappers compile against the library's normal entry point, and every call site that goes through `AlexHttpUtils` keeps working.

In this file `AlexHttpUtils` keeps one static client, typed and constructed as `HttpUtils_2`, and creates it lazily in both `HttpPost` and `HttpGet`. Each call then reapplies the 10 000 ms socket timeout and the `1000*10` connect timeout. The class comment also names `HttpUtils_2`. Why the class carries that odd suffix is unclear to me. The other imports already come from the plain `com.lidroid.xutils` packages, so the client should be xUtils' own `HttpUtils`. I am only changing the import, the field type, the two constructions and the Javadoc. The lazy initialisation, the shared instance, the timeout calls and the `what` pass-through all stay as they are. I could have rewritten this to create a new client per call, the way the app-package `AlexHttpUtils` does, but that would change caching and configuration behaviour. This is a type swap, not a redesign.

The app-package `AlexHttpUtils` needs the same swap in its two local constructions. Other files probably reference `HttpUtils_2` too, so I still need to search the project for leftovers before deleting or ignoring that class. The main check is that both wrappers build against `HttpUtils` and still send POST and GET requests. A test should confirm the callback receives the same `what` value, and that repeated calls reuse the one static client.